Forgotten knowledge is never revealed during play. ForgottenKnowledge.tick holds the checks, and the setup code assumes they run, but nothing calls tick for players. Server players should be checked every tick so that knowledge appears as they meet its conditions.

In the mod constructor, ForgottenKnowledge gets listeners on the Forge event bus for registerReload and advancement. The common-setup work registers keys and flags, with a comment saying they are the same ones ForgottenKnowledge.tick checks, so a disabled category is never revealed. But no per-player tick hook exists anywhere, so tick never runs and nothing is revealed by time or by position. I'll add a PlayerTickEvent listener next to the other two on the Forge bus, because player ticks fire there and not on the mod bus.

PlayerTickEvent fires twice per tick, once per phase, and on both the client and the server. I'll filter to Phase.END and to event.player being a ServerPlayer. That way tick runs once per tick and only on the server, where it can send notifications. A test should confirm that a client player never reaches tick and that a server player reaches it once per tick. tick itself probably needs a look to make sure it stays cheap at this rate.